When no track details can be fetched, the info dialog falls back to showing only the item's title and its URL. A raw URL tells listeners little. The fallback dialog should show the item's title and its description, so it carries readable information about the station or track.

Right now AltItemInfoRunnable closes the progress dialog (3), calls Radio56920.resetTrackInfo and clearTrackInfoView, and fills the title. It blanks artist, album, year and shoutcast and sets trackInfoUrl from item.getUrl(). Then it calls prepareTrackInfoDialog, sets showingTrackInfo and shows dialog 2. I want the description field filled from item.getDescription() in place of the URL. The other callbacks and runnables that fill this dialog (AltItemInfoCallback, MetadataUpdater and the rest) need the same switch so every path agrees. I am also replacing the Radio56920 helper calls with direct field writes: pendingTask and pendingTrackItem to null, and trackInfoScrollY to 0. The reader then sees exactly what state is reset, and the dialog opens scrolled to the top for the new text.

Ordering stays the same: the progress dialog is removed first so the two never overlap, and showingTrackInfo is set before showDialog. getDescription() may return null or empty, so the dialog code that renders trackInfoDescription probably needs a look to handle that. I still need to confirm that the helpers I am inlining did nothing beyond those resets. A test should check that the fallback dialog holds the item's title and description, that artist, album, year and shoutcast are blank, that scroll is reset to 0, and that the pending task and item are cleared.